When an UploadFileIterator is built from a generic InputStream, such as a network or wrapped stream, hasMoreBytes() can report false before the stream is actually exhausted, because it trusts available(). Uploads then end early and files arrive truncated. hasMoreBytes() should report false only when the stream truly has no bytes left, whatever kind of stream is passed in.

Right now hasMoreBytes() returns true only when _iStream is non-null and available() is greater than zero. A FileInputStream reports the bytes left, so that works for files. Many other streams are allowed to return 0 from available() while data is still coming, so the iterator stops too soon. The only reliable end-of-stream signal is read() returning -1. To check for it without losing data, I'll wrap the stream the constructor receives in a PushbackInputStream. hasMoreBytes() keeps available() as the fast path. When that reports 0, it reads one byte: -1 means false, otherwise it unreads the byte and returns true. A null stream still yields false, so the null guard stays in hasMoreBytes() and the constructor leaves a null stream unwrapped.

Whatever code reads _iStream afterwards will see the pushed-back byte first, as long as it reads through the wrapper, which I should confirm. Any other constructor that assigns _iStream directly, probably the File-based one, still falls back to available(), which is fine for files. The probing read can block on a live stream, but the caller needs the answer anyway. A test should use a stream whose available() always returns 0 and check that every byte is still delivered and that the iteration ends exactly at EOF.